On the My Fudai screen, the exchange prices for the two task packs are never loaded from the server, so `peaType` and `releaseType` keep whatever default they start with. The screen should show and use the current price for each: the left side is pack 1 and the right side is pack 2. Otherwise exchanges on this screen work from stale or missing values.

`MyDudaiFragment` wires up the left and right task-pack views and the commit button in `initView`. Probably the exchange flow through `PackExchangeApi` reads `peaType` and `releaseType`, but nothing here fills them from the server. The other fragments that offer the same exchange (`BeiTouFragment`, `DudaiListFragment`, `TanCeQiFragment` and others) are getting the same fix. To match them, I'll add an `initData` override that posts `PackListApi` and, in `onSucceed`, takes `getExchange()` from list entry 0 for the left/pack-1 value and entry 1 for the right/pack-2 value. I could put the request in `initView` or in the click handler, but `initData` is where the sibling fragments load data, and fetching once up front keeps the click path simple.

Some edge cases. The request is asynchronous, so a tap before it returns still sees the old values. A list with fewer than two entries would throw on `get(1)`, and so would a null payload. The code assumes the server keeps its order. I still need to check whether this class already overrides `initData`, so I don't end up with two. A test should pin that entries 0 and 1 land in `peaType` and `releaseType` respectively.